The SM4 key-length checks in SM4ProtectMode compare against a bare literal 16 in several places. Sibling SM2 code is moving its crypto sizes to named values. These checks should use one shared, named key length, so the rule is stated once and reads clearly.

Right now SM4ProtectMode checks the key length inline with the literal 16 in three places. Two are in public entry points: one skips the check when sm4Key is null, the other rejects a null key. The third is in cryptKey, which rejects a null inKey or any length other than 16. The same digit also shows up as the padding in the cipherKey buffer (inKey.length + 16). That makes it hard to tell which 16s mean "key size" and which mean something else. The SM2 classes are getting the same cleanup with names like SM3_DIGEST_LENGTH_32 and PRIVATE_KEY_LENGTH, so I'm using a SM4_KEY_LENGTH constant to match.

I'm only replacing the three comparisons. I'm leaving the + 16 in cipherKey alone, because I'm not sure it is the key size and not some other fixed overhead. Tying it to the key constant would assert a meaning I haven't checked. I still need to confirm where SM4_KEY_LENGTH is defined or imported, and that its value is 16. Behaviour shouldn't change, so tests should pin that a 16-byte key passes and 15- or 17-byte keys still throw "sm4Key key is error!". They should also cover the null-key paths: accepted in the first method, rejected in the other two.